The club-name lookup is imported from two different places. Some files use `localization.getClubLocalizedName` and others use `app.golf.localization.getClubLocalizedName`, and callers mix receiver-style and argument-style calls. Consolidate this into one localization package with a single consistent property-style API, so callers stop depending on the old loose package.

Right now the tournament summary screen imports `getClubLocalizedName` from the bare `localization` package, but it imports `getCourseLocalizedName` from `app.golf.localization`. It calls the club one as `it.getClubLocalizedName()` inside the `clubBrief?.let` block, which falls back to `notAvailable`. Other call sites are inconsistent too. Some call it as an extension, some as a plain function taking the brief, and `getLocalizedAddress` has the same split. I'm moving these into `app.golf.localization` as extension properties (`clubLocalizedName`, `localizedAddress`). Every caller then reads the same way and imports from one package. Keeping both function forms would leave the two call styles in place.

Every caller has to switch its import and call syntax: the course club view, the preview dialog, the profile summary view, the map labels, the search adapter, the club options dialog, the tournament rounds setup and the rating editor. Null-handling should stay as it is, with safe calls plus the `?:` fallbacks. The property probably needs to work for both `ClubBrief2` and the full club type used in the profile summary view, and that still needs a look. A test should check that the property returns the same localized string as the old function for a brief, including when it is null or has no name.